When an alcohol item needs an age check, the gate can ask for confirmation but nothing can answer it. Once the user confirms, the waiting action should run right away and later alcohol items should go through without asking again. If the user declines, the waiting action should be dropped.

AlcoholGate already has a way to ask. The item overload passes menuItem.isAlcohol(), the name and a callback into requestConfirmation. That path probably parks an AlcoholConfirmation in the pendingConfirmation state and leans on the confirmed flag. There is nothing yet that resolves the pending request, so the dialog can be shown but never answered. I'll add two public resolvers to the gate itself rather than let the UI reach into pendingConfirmation. That keeps the rule in one place.

For confirm, I set confirmed to TRUE, read the pending entry and clear the state, and only then call callback.perform(). Clearing first matters. If the callback leads into another alcohol request, it won't find or wipe a stale entry, and a null pending entry simply does nothing. Cancel only clears the pending entry and leaves confirmed untouched.

Tests should pin down three things. Confirm runs the callback exactly once. A later alcohol request skips the prompt. Cancel drops the callback without running it.